PlayerMessage2 routes its state checks and its release warning through PlayerAssertions and PlayerLog, which are local wrappers that sit apart from the rest of the player. I want send() and blockUntilDelivered() to use the player library's standard assertion and logging utilities. That keeps behaviour consistent with the rest of the player and leaves one fewer parallel helper to maintain.

Right now send() calls PlayerAssertions.checkState(!sent) before it marks the message as sent. If the internal player has been released or its thread is dead, it logs "Ignoring messages sent after release." with PlayerLog.w under the "ExoPlayerImplInternal" tag and then calls markDelivered(false). blockUntilDelivered() uses PlayerAssertions twice: once to require that the message has been sent, and once to require that the caller is not on the looper's thread. I'm going to switch these calls to com.google.android.exoplayer2.util.Assertions and com.google.android.exoplayer2.util.Log. The arguments, the log tag and the message text stay exactly the same, so the only thing that changes is where the calls go.

I think the library's checkState probably throws IllegalStateException on failure. I still need to confirm that PlayerAssertions does the same, because callers or tests may depend on that exception type. After the change, PlayerAssertions and PlayerLog may have no callers left. I should search for other uses before deciding whether to delete them. A test should cover three things: calling send() twice fails, blockUntilDelivered() before send() fails, and a send after release marks the message delivered with false.